The shared throwable-consumer dispatcher in com.obtevo does not line up with the screens it serves. Several of its cases call handler methods by names that the target classes do not seem to have, or that those classes keep private, so the module probably does not build. Each case should reach the error or result handling its screen intends: camera and permission errors from the registration, upload and shop screens, plus buy-record success and failure. This matters because those flows depend on the dispatcher being callable.

ThrowableConsumer switches on an index and forwards the target to a static method on some fragment or repository. Several of those methods are wrong. UserInfoFragment has an instance method logError, not logThrowable. UploadInformationFragment has logCameraError and logSaveError, not logBeginCameraError and logSaveImageError. The ProductDetailRepository names are probably handleBuyRecordSuccess and handleBuyRecordError, but I still need to check them. Other targets are private: ThongTinShopKHDNFragment.logCameraError, UserInfoPersonalConfirmFragment.logCameraPermissionError, and the UploadInformationFragment handlers. Cases 2, 4 and 7 point at UserInfoPersonalFragment, ThongTinKHDNFragment and InformationGuardianFragment, and I still need to check what those classes offer.

I can choose between two fixes. Where a class already has a real handler, I make it public and, if needed, static, as with UserInfoFragment.logError, so the logic stays in one place. Where the handler only calls toString on the throwable, as in cases 2 and 4, I put that call inside the switch. That saves opening up another fragment for no gain. Case 7 becomes a Log.e with the tag "ErrorPermission", so it needs the android.util.Log import. I am choosing that tag and message myself and should compare them with what InformationGuardianFragment did before. The sibling DialogClickListener and TargetDialogClickListener have the same kind of mismatches and get the same treatment. Dismiss and cancel are called on the dialog directly, or through the now-public UploadInformationFragment.dismissPermissionDialog. The settings and finish paths inline the intent, call PermissionUtils.goToSettings, inline the dismiss and finish, or call the fragment and activity methods on the target instance.

The casts to Throwable, BaseResultModel and Disposable are unchanged, as are the default case that hands the Disposable to MainViewModel and the "throws Exception" on the handlers. A test should first confirm that the code compiles. Then, for each index, it should check that the right handler runs, that the ProductDetailRepository cases receive their argument unchanged, and that case 7 logs under its tag.